The serialization methods in Tile, readState and writeState, are harder to read than they should be. The loops over pos and extra use counters named iy, iz, ly and lz, which look like coordinates or mean nothing at all. The doc comment on readState says "Unit" where the class now says "tenant". Please tidy both methods so the names and the comment say what they mean. The stream format must stay byte-for-byte the same, so existing saved data still loads.

readState reads a fixed run of shorts. Then it fills pos with one short per element and extra with one byte per element, and then reads level and active. writeState mirrors that exactly. The comment insists the two must match in field order and width. The loop counters iy and iz in one method and ly and lz in the other hint at y/z axes that have nothing to do with these arrays. Because the names differ between the methods, checking that reader and writer line up is harder than it needs to be. The comment also names "Unit" alongside item, but the class now calls that concept a tenant. A reader matching the comment to the fields would stumble.

I am only renaming. Each loop becomes a plain index i, and the comment says "Tenant and item". Each loop's counter is scoped to its own for statement, so reusing i in both loops of a method does not clash. The bounds stay pos.length and extra.length, and the casts to short and the readShort/readByte and writeShort/writeByte pairs stay as they are. I am deliberately not merging the loops into a shared helper or reordering anything. The point of the comment is that the on-stream order is a contract, and a cosmetic cleanup should not touch it.

No other code needs to change. A round-trip test that writes a Tile with non-trivial pos and extra values, reads it back and compares every field would confirm the format is unchanged. Running it against bytes produced before the rename would also show that older data still parses.